LinkClickSpan takes its link color from an opaque, index-based factory in the post-detail adapter package. That hides which color links get and ties a text span to unrelated adapter code. Links should plainly use the common UI primary color, still resolved lazily.

Today LinkClickSpan builds its `color` as `lazy(DeferredValueFactory(this, 19))`. The factory is keyed by a bare integer and lives in `postdetail.adapter`, so it is unclear what color index 19 resolves to. The span depends on an adapter package it has no reason to know about. I want the lazy block to say what it does: read `CommonUiColors.cuColorPrimary` through `ResourceColors.getColor(appContext.resources, ...)`. The SplashActivity work in the same change also swaps a `DispatchTask` for an inline lambda in `postDelayed`, so this matches the move away from indexed dispatch objects.

I keep the `lazy` so the resource lookup stays deferred until the span first draws. I use `appContext`, the application context, so the span doesn't hold on to an Activity. I still need to confirm that `cuColorPrimary` is the color index 19 returned; otherwise link color changes visibly. I should also check whether anything else in the project still calls `DeferredValueFactory` with that index, before treating that path as unused. A test should check that `updateDrawState` sets the paint color to the resolved primary color.